The login screen, like several other screens, reads its text styles and the web view's loading state through single-letter fields. A reader cannot tell which text style a title or message uses, or what the loading check depends on. A few expressions also do not line up with the types they are assigned to. I want these screens to name the typography role they use (subheading, heading, body) and to ask the web view state for its loading state directly. Every affected file should compile with consistent types, and nothing should change visually or behaviourally.

The login screen pulls its styles from the theme typography object returned by `s0_2.s(composerQ)`. The header title uses field `e`, the error title uses `d`, and the error message uses `j`. Nothing at those call sites says what those letters mean, so checking whether the header is styled the same as the account or print screens means cross-referencing an unclear class. The header's animated visibility has a similar problem. Its condition casts `webViewState.c.getValue()` to `vk.c_2` and tests it against `vk.c_2.a_2`, which reaches into a raw state holder on the web view state.

My plan is to switch each access to the named role. The header title becomes `subheadline`, the error title `headline`, and the error message `bodyMedium`. The loading check becomes `webViewState.getLoadingState()`. This rests on an assumption I still need to confirm in the theme class: `subheadline`, `headline` and `bodyMedium` must be the very style values that `e`, `d` and `j` held. If any of them maps differently, the screens change appearance. I'd rather go through named accessors than add comments beside the letter fields, because comments drift and the letters would stay just as opaque at every other call site.

The same pattern appears in other files, so the renaming can't stop at this one. The account screen, the print preview and the itinerary options screen all read `.e` for their header titles. The account screen also repeats the `c.getValue()` loading check, and the print preview reads the loading state the same way when it extracts a progress value. The print preview also writes content through `webViewState.b.setValue`, which should go through the state's own setter instead. I'll update all of them together so the two styles don't coexist.

Some expressions don't type-check as written. The fallback creation extras `f5.a_2.a_3.b` is assigned to an `f5.a_2` local. The restart lambda receives `onRetry` and `onClose`, but the `ComposeDispatchLambda` constructor appears to expect `ds.Function0`. I'll cast each through `Object` to the declared type, as the sibling screens need for their owner lookups and scope holders. These casts change only what the compiler accepts. If the runtime value ever isn't the target type, they'll fail at runtime rather than at compile time, so it's worth checking that the field and lambda types really are the expected ones.

For tests, I'd pin down behaviour that shouldn't move. The login header should be hidden while an error shows, and while the web view is in the `vk.c_2.a_2` state outside the initial auth state. It should be visible in the initial state and when there is no web view state. The error dialog should still render its localized title and message, and the retry and close callbacks should still work after recomposition restarts the function. A screenshot comparison of the header and error views, before and after the change, would catch any mismatch in the typography mapping.